Tests that drive IntentServices run them in different ways. The widget test and several others use one helper, while SyncRun keeps its own copy that calls onHandleIntent on a hand-made thread. The two can drift apart. I want one shared way to handle a started service, the way Android does, so every test exercises the same path.

In WidgetsTest, when a started intent's component matches one of the WIDGET_SERVICES, the test passes it to IntentServices.handle. SyncRun.run does its own thing. It builds the service with Robolectric, calls the protected onHandleIntent by reflection on a new thread, waits on a FutureTask, then idles the main looper. Services already has a run(Intent) that resolves the class from the intent's component, creates the service and calls onStartCommand. That is closer to how Android starts an IntentService, but the method is package-private, so tests in other packages cannot call it.

I'll make Services.run public and point every caller at it. That means the widget test, the Firebase messaging test, the WebSocket test and the poll test. SyncRun.run becomes a thin wrapper that turns ClassNotFoundException into an AssertionError. I'm not keeping two runners, because the reflection path skips onStartCommand. Services.run throws the checked ClassNotFoundException, so each call site probably needs that in its throws clause or a catch. The widget test loop also needs a look for this. Its assertions on the widget views should still pass once the services run this way.